On the order detail screen, orders for non-main products are not wired up. Their cancel and pay buttons do nothing useful, and cancelling cannot find the order id. The zero-amount payment confirmation dialog also stays open after the user taps either button. On top of that, the countdown timer keeps running after the screen is closed, and a fresh countdown can start alongside an old one. Non-main product orders should be cancellable and payable like other orders, the dialog should close on either choice, and the countdown should not leak or pile up.

Today the cancel handler chooses `orderId` with a `when` over `type`. It has branches for the main-order and cabinet cases but none for type 6, the non-main product order. So `orderId!!.toLong()` has nothing to work with for those orders. Nothing in `onNoMainProductOrders` stores the bean either. It hides the loader and the cabinet views but never sets `data` or `mOrderId`, and never attaches click listeners to `tv_my_order_detail_cancel` and `tv_my_order_detail_commit`.

I'll add a `type == 6` branch that reads `data!!.memberOrderId` as a string. In `onNoMainProductOrders` I'll fill `data` and `mOrderId` from the bean when it is non-null. The cancel button goes to `setCancal(bean.memberOrderId)` and commit goes to `onZeroOrderPayClick`. I'm doing this in the callback, not at view setup, because the bean only exists once the request returns. If `b` is null I leave the buttons alone rather than binding them to stale state. I'll guard the new branch with `data != null`, the same way the cabinet branch is guarded. `orderId!!` still throws if `data` is null, but that is no worse than the other branches.

The zero-pay dialog's left and right lambdas currently ignore the dialog argument, so the dialog stays up. Both will call `dia.dismiss()`. The confirm path dismisses before `loading()` and `zeroOrderPay`, so the loader isn't covered by the stale dialog.

The countdown assigns `disposable` from `Observable.interval` without disposing whatever was there before. Refreshing the detail can therefore stack several timers that all write to the same views. And because nothing disposes it when the screen goes away, ticks keep arriving after the activity is gone. I'll call `disposable?.dispose()` right before reassigning it, and override `onDestroy` to dispose before `super.onDestroy()`. I still need to check whether `BasePayActivity` already defines `onDestroy` in a way this should chain with.

A test should cover several things. A type 6 order should cancel with its `memberOrderId`. Both dialog buttons should close the dialog. Calling the countdown setup twice should leave only one active subscription. After `onDestroy`, the disposable should report disposed.